The feed list misbehaves as rows scroll and get reused. Like counts drift: they move by one each time a row is rebound. Rows sometimes show another post's count. Leftover delete text appears on confession, story, feeling and discussion rows, and ad slots pile up several native ads. Like listeners also keep running after rows are gone or the feed view is destroyed. Each row should show only its own post's data and a correct count, however often it is reused. Rows that are off screen, or belong to a destroyed view, should stop listening for count updates.

Right now a `FeedViewHolder` attaches `likeListener` through `listenerRegistration`, and nothing removes it when the holder is recycled. A reused holder can keep hearing updates for the post it showed before, and `processSnapChange` applies any snapshot it gets to the current row. Detaching in `onViewRecycled` fixes most of this: remove `likeListener` from the registration, then null it. As a second guard, `processSnapChange` should drop any snapshot whose key isn't `refPrefix + refId`, because an event may already be in flight when the row rebinds. Checking the key is cheaper than tracking a generation counter, and the key is exactly what identifies the post.

The drifting count has its own cause. `updateLikeCount` calls `count.like(refId)`, which adjusts `c` in place by the local like record. Then it stores that same object in `countsByPosition`. When the position rebinds from the cache, the adjustment runs again on a value that already includes it, so the count moves one step further each time. I'll keep the raw `c`, format the adjusted value for `likeCount` and `CountTexts.showComments`, and then restore `c` before caching. Cloning the object would also work, but restoring one field is smaller and keeps the cache holding server values only. I still need to check whether `showComments` reads `c`. If it does, it has to see the adjusted value, so the restore must come after it.

The bind code for confession, story, feeling and discussion sets many views, but on the paths touched here it never clears `deleteText`. A reused holder therefore keeps whatever text it had before. Each branch should reset it to empty. The ad branch adds a freshly built `binding.root` to `adsNativeContainer` without emptying the container first, so reused ad rows stack up ads. Calling `removeAllViews()` first keeps one ad per slot.

Recycling only happens while the adapter is attached. For the fragment's teardown to remove every listener, `onDestroyView` should set the RecyclerView's adapter to null, which recycles the rows. Tests should check these things: rebinding the same position twice shows the same count; a snapshot for a different key leaves the row unchanged; `deleteText` is empty after reuse; an ad row holds exactly one child; and no listener remains after the view is destroyed.